When a player picks or takes a photo to upload through the SDK, several paths leave the loading indicator on screen forever and never tell the game what happened. This happens if the device is offline, if the gallery pick returns no data, or if reading the picked or captured image throws. The game waits for an upload result that never arrives, and the player is stuck behind a spinner. Every upload attempt should end with the progress hidden and a failure result delivered to the game. When offline, the result should be the standard network-error message.

In the activity-result handling for request 1112 (gallery pick), and in the camera branch above it, the code calls `showProgress()` on the account presenter before it reads the image. It then hands the path to `uploadImage`. If `data` is null, the 1112 branch skips the upload and does nothing else. The catch blocks only log. In `uploadImage`, the `NetworkChecker.isNetworkAvailable()` guard returns silently, and the outer catch calls `getStackTrace()`, which does nothing useful. In each of these exits the progress stays up and `CallbackManager.onUpLoadImageResult` is never called. Only the request's own `onFailure` reports anything.

The cause is that success and failure are only signalled from inside the `SignedRequests.uploadImage` callbacks. Every exit before that request is silent. I could restructure this around a single finally-style cleanup. But showProgress happens in the caller and dismissal on success probably happens in the request callback, so a blanket finally would hide the spinner too early. Instead I put an explicit `dismissProgress()` plus `onUpLoadImageResult(-1, ...)` at each early exit:
- the camera catch,
- the null-data else branch and the catch in 1112,
- the offline return,
- the outer catch in `uploadImage`.

For offline I use `ResUtils.getString(R.string.q1_hint_network)` with code -1. That way the game sees the same shape as a network fault from a failed request. The other cases use a generic "图片上传失败" message. The log calls pass `e.getMessage()` or `msg`, which can be null, and `Log.e` with a null message likely throws. So I prefix them with `""` to keep the logging itself from blowing up inside a catch. I also switch to `printStackTrace()` so the outer catch actually records something.

One edge case is an exception thrown inside `uploadImage` after the request has been dispatched. That could in theory report twice, but the try only wraps setup and the enqueue, so probably not. The existing `onFailure` path keeps its behaviour apart from the safer log. I should check whether it dismisses progress elsewhere. The comments near showProgress and the null-data branch describe the old behaviour, so they need rewording.

A test should put the device offline by setting the active network info to null and register a content URI. It should then fire `onActivityResult(1112, RESULT_OK, intent)`. It should assert that the first recorded upload result is `{-1, network hint string, null}` and that no `LoadingDialog` remains.